With the wm.monitor.jdbcArchive property set to true, the service, activation, document and server archive services delete audit records even for a user who lacks the archive privilege. They should refuse, with the same "You do not hold the privilege to archive audit records." message the non-JDBC path gives.

Each of the four archive handlers sets isJdbcArchive and, when it equals "true", goes straight to the matching Archive call (serviceArchive, activationArchive, documentArchive, serverArchive) and returns its message. The privilege is never checked on that branch. The test even records this: with the property on, a user without the privilege gets "0 server audit records were deleted." for serverArchive.

I want the least invasive fix. I will add Permissions.isPrivilegeGranted(PRIV_ALIAS) to the JDBC condition in all four handlers rather than moving the check into the Archive methods. When the privilege is missing, control then probably falls through to the existing path that already produces the denial text, so the wording stays the same. I still need to confirm that the fall-through path really returns that message before any deletion. The processArchive test keeps its current expectation. The test should set the property and then, for all four services, assert the denial message and name the failing service. It passes status "All", which some of these services probably expect.